The background-run helper sits in the density utility class, which is otherwise about pixel sizes and file checks, and it ties that class to the application object. I want background work run through the general Android helpers instead, with async list loading behaving exactly as it does today.

Today `DensityUtils.runInBackground` starts a new thread and runs `doInBackground`. It catches and prints any exception, then posts `onPostExecute` to `BaseApplication.getMainHandler()`. This fragment's `loadData` uses it when `useAsyncLoading()` is true, through an anonymous `DensityUtils.BackgroundTask` that gathers items. The helper does not belong with dp conversion, and it is the only reason `DensityUtils` imports `BaseApplication`.

I could leave a forwarding method behind in `DensityUtils`. I would rather remove the runner and its `BackgroundTask` type outright, so stale call sites fail to compile instead of lingering. The fragment then imports `generalUtils.helpers.AndroidUtils` and uses its `runInBackground` and `BackgroundTask`. The comment in `loadData` gets updated to match.

I still need to confirm that `AndroidUtils` offers the same contract:
- work runs on a worker thread;
- exceptions are swallowed;
- `onPostExecute` still reaches the main thread after a failure;
- `onPostExecute` keeps an empty default.

Any other callers of the old `DensityUtils` methods also need moving.

A test should check that with `useAsyncLoading()` true, `loadItems` runs off the main thread and the result is delivered on the main thread, including when loading throws. With it false, `loadData` still goes to `loadDataAsync`.